The tutor's "play video" screen is a bare activity that shows and plays nothing. Opening a YouTube lesson from batch resources should load the video in a YouTube player as soon as the player is ready. Under it the screen should show the player's state (for example "Playing") and the time as elapsed over total. When YouTube refuses to play a video in embedded players, the screen should say so instead of staying silent. Without this, tutors cannot watch YouTube resources in the app.

Right now PlayVideoActivity is an empty subclass of BaseActivity. It has no layout, no player and no way of reacting to YouTube. So I am giving it a real player. A WebView hosts the YouTube IFrame page, and the page reports its events through a JavaScript bridge. The bridge posts each event to the main thread, where the activity hears it as a VideoPlayerListener. The activity reads param_video_id from the intent. In onReady it calls loadVideo(id, 0f), which becomes the script "loadVideo('<id>', 0.0)". State changes go into tvState, and duration plus current time go into tvTime as mm:ss / mm:ss.

The page has two readiness signals. sendYouTubeIFrameAPIReady only marks the API as ready, through refresh. The video loads only on sendReady. Error codes 101 and 150 both map to "not playable in embedded player", and that case gets its own string resource, video_not_playable_here. The time arrives as strings such as "125.5", so I parse them as floats. When I format them I truncate rather than round, so 125.5 seconds shows as 02:05.

In this PlayersTest, I open a seeded YouTube item. I drive the bridge directly, the way the page would, and check four things. The first is that the last evaluated JavaScript is the load call with the id taken from the watch URL. The second is that state "1" shows "Playing". The third is that the time reads "01:01 / 02:05". The last is that error "150" replaces the state text with the not-playable message. Each step waits, because the bridge posts to the main looper.